The genre mapper for the Ivi VOD source still points at an old context package location. It also refers to the serializer and the charset through unclear, opaque type names. It should use the current AppContext and the standard Kotlin serializer and charset types, so the code compiles and reads clearly.

Right now IviGenreMapper imports AppContext from a bare `context` package, while the app's context class sits under `app.context`. It types the serializer from `Z1.H_2.a(IviGenre.Companion.serializer())` as `X5.d_2` and takes its charset from `K5.a_2.a`. Those names say nothing about what they are, and the import path is wrong. The serializer is probably a KSerializer for the genre list and the charset is probably UTF-8, so I am declaring them as `KSerializer` and `Charsets.UTF_8`. I am also moving the AppContext import to `app.context.AppContext`. The rest of the method stays the same: it opens the raw resource, wraps it in an InputStreamReader, then in a BufferedReader.

This matches a broader cleanup elsewhere, where opaque flow helpers in LoginViewModel become real kotlinx.coroutines calls. I need to confirm that `Z1.H_2.a` really returns a KSerializer. A test should check that the bundled genre JSON still decodes into the expected genre names, including any non-ASCII text, which depends on UTF-8 decoding.